The location list adapter is written against unreadable single-letter names from the adapter-delegates library: a base class `g_2`, a field `a` that is called as `a.a(...)`, a list field `b`, and an unnamed setter `a(...)`. That makes it hard to read and leaves it out of step with the other delegation adapters being cleaned up.

It should use the library's real names. Its behaviour must not change: three row delegates, a list that starts empty, a rebuild that puts the selected item first, and header replacement at the first position.

Right now LocationListAdapter extends `g_2` from a package I can't make sense of. It registers its three delegates through `a.a(...)`, seeds an empty list through `a(new ArrayList<>())`, and changes the backing list through `b`. The conversations adapter and the message adapter are being moved to the adapterdelegates2 names, `ListDelegationAdapter`, `delegatesManager.addDelegate`, `items` and `setItems`. From those, `a` is probably the delegates manager, `b` the items list, and the single-argument `a(...)` the items setter. I'm renaming rather than wrapping because a local wrapper over the odd names would keep them alive. The renamed import also has to resolve to the real library class.

There is one catch. This class already has a two-argument `setItems(List, SelectedLocationItem)`. The constructor's one-argument call now goes to the inherited single-argument `setItems` by overload resolution, which is what I want. I should still check that `SelectedLocationItem` doesn't make the call ambiguous.

Behaviour stays as it is. The header stays out of the initial empty list. The rebuild still clears, adds `selected` when it is non-null, then adds the children. `setHeader` still overwrites index 0 and throws on an empty list. A test should pin down three things: the item order after `setItems` with and without a selected item, that `setHeader` replaces the first row, and that every delegate is picked for its own item type.